Station table rows are typed by the model class `Journey2`, a name that says nothing about what the object is: one entry of a station board. The station table code should name its row type after the concept, so that readers and callers know what they are handling.

Today the comparator casts both arguments to `Journey2` before handing them to `ConnectionSorting.sortKey` along with the context and `options.isBackwardSearch()`. Many other places take or return `Journey2` in the same way: the entry presenter, action handler, grouped views, `StationTableUtils.StationEntry`, the provider's grouping maps, the display-time helpers and the platform text extension. The name hides the fact that these are station table entries, so I am renaming the type to `StationTableEntry` in the model and updating every reference. I am not adding a wrapper or a type alias. Keeping two names would only drag the ambiguity along.

In the comparator only the import and the two casts change. The direction is still read on every compare, and the comparator stays raw. `ConnectionSorting.sortKey` has to accept the renamed type, and the files I have not touched yet still need checking. No behaviour should move. Existing sorting and grouping tests should pass unchanged, confirming that forward and backward ordering are the same as before.